The events repository no longer builds against the current calendar provider and preferences code. The provider reads and writes are now suspend extension functions on the reader, the preference actions are plain invokable objects, the auto-colour rules are exposed as a flow, and the cache holds events. Colours are also wrong: an event with no custom or rule colour is given colour 0 instead of its own colour or its calendar's. Please bring the repository in line with the current code and fix the colour fallback. Also add a way to delete an event that clears its stored custom colour, drops it from the cache and reports whether the provider deleted anything.

Right now the repository hands withContext a dispatcher plus a constructed continuation object with a trailing null, for example GetEventByIdContinuation or InsertEventContinuation. The provider code is now a set of suspend extensions on CalendarEventReader: getEventById, getEventsForTimeRange, insertEvent, updateEvent and deleteEvent. The preference actions GetEventCustomColor and SetEventCustomColor are objects that are constructed and then invoked. So each call becomes an ordinary withContext block. The provider calls run on dataSource.repository.io(), and the preference calls stay on remoteSource.dispatchers.io(). The auto-colour rules are loaded with eventDao.allFenbeTor.first() instead of a dao method. The rule field is now setting.field rather than setting.eventProperty.

The colour bug comes from how the result of colorForEvent is used. That function returns the stored custom colour or a matching rule's colour, and 0 when there is neither. The code then writes that value straight into color with event.copy(color = color). An event with no custom or rule colour therefore ends up with color 0 and loses its base colour and its calendar's colour. CalendarEvent already defines the precedence in effectiveReminder: customReminder first, then baseReminder, then the calendar's default. Its color is now a Long, and the calendar is a Calendar2 with defaultReminder. I'll add one private helper. It puts the custom or rule colour into customReminder and then sets color to effectiveReminder() of that copy. Every read and write path goes through this helper, so the fallback is defined in one place and not repeated in each method.

Insert keeps its order. The custom colour is keyed by the id the insert returns, so it can only be saved after the insert. When the caller passed no colour, the inserted event still goes through the helper with 0, so it falls back properly. For update, the stored custom colour should survive an update that carries no colour. I'll use updated.color when it is non-zero, otherwise updated.customReminder, then apply the helper. The write guard still checks updated.color while storing event.color. I'll leave that as it is, but it needs a look to confirm both values are meant to match there.

For deletion, I'll add a suspend function that calls deleteEvent on the IO dispatcher and always removes the id from memorySource.entries. It also writes 0 through SetEventCustomColor so that a later event reusing the id does not pick up a stale colour. The return is true only if the provider result is an Int greater than zero. Nothing is deleted when the row does not exist, when the id is an expanded instance of a repeating event, or when the call is refused, and in those cases the result is false. I clear the cache and the colour even on a false result. A stale entry for an id the provider no longer has does no good.

The memory cache has to be LinkedHashMap<Long, CalendarEvent>, because it already stores events. The cache-hit path returns the stored event as it is and does not recompute colours. That stays correct because entries now hold events that already have their final colour.

Tests should cover several cases. With no custom colour and no rule, the event's color equals its baseReminder, and equals the calendar's colour when baseReminder is 0. A stored custom colour wins over a matching rule. An update without a colour keeps the previous customReminder. Deleting a missing id returns false but still removes the cache entry and writes a custom colour of 0. A successful delete returns true.